The test suite is badly organised: API tests also check disconnect behaviour, and hook tests also cover placeholders and the fix command. The fallback safe-location assertion only compares the X coordinate, taken from wherever Steve stands. I want each test to cover one concern, and the fallback check should pin the full rabbit position.

The events test in ApiTest currently also damages Alex and makes him quit. It then expects "bleed DAMAGE" and "bledout DISCONNECT" in the API event list. That disconnect path belongs in DeathTest. bleedingPlayerWhoQuitsDies already listens for PlayerBledOutEvent and checks the DISCONNECT reason, and it is gaining a second player so that the broadcast is seen from Alex's side. So I drop the Alex steps here and end the expected list at "giveup API". In the same pass, placeholders move to their own test class, and the rabbit-fix test moves to CommandsTest.

The safe-location test, once the hook is unregistered, reads Steve's current location and only asserts that the rabbit's X equals the block X plus 0.5. That is weak. It depends on wherever Steve happened to be and ignores Y and Z. I'll move Steve to a fixed, fractional spot, 10.2 100 10.7, bleed him, and assert the whole rabbit location as an array. X and Z should be block-centred at 10.5. Y should be 64.5, which is probably the ground height plus half a block. That pins down the default calculator's centring and ground snapping, not just one axis.